The group share report sheet doesn't build: it still branches on a yearly report period under an old constant name. The report period type now offers monthly, semester and yearly. The sheet should compile again and produce the annual ("tahunan") PDF exactly as before.

GroupShareReportBottomSheet switches on ReportPeriodType twice. The first switch builds the PDF file name, giving "laporan-grup-tahunan-$year-…pdf" for the annual case. The second gathers report data, and in the annual case it filters the group's active classrooms and shows a snackbar when there are none. Both switches refer to ReportPeriodType.ANNUAL. The enum now declares MONTHLY, SEMESTER and YEARLY with the label "Tahunan", so ANNUAL no longer resolves.

I could add an ANNUAL alias back to the enum. That would split one period across two names and leave the `when` expressions non-exhaustive. Renaming the two branches to YEARLY is cleaner, and the branch bodies stay the same. Other callers, such as GroupSharePdfAction and the classroom preview card, are also moving to these three constants. I still need to look at the rest of the project for any remaining WEEKLY, SEMESTERLY or ANNUAL references. A test should pin down that YEARLY gives the "tahunan" file name and that a group with no active classrooms shows the snackbar.